The interstitial and rewarded video ad classes each hard-code the same 20-second base for the backoff delay after a failed load. The ad code also uses vague local names such as `address`, `val`, `b`, `s` and a shadowing `sBridge`, which make it hard to read. I want the retry base defined once, in one shared place that both ad types use. I also want those local names to say what they hold. Behaviour must not change: the same reload delays, the same `npa` extra, the same log text and the same consent request.

After a load failure, the interstitial's callback schedules `MESSAGE_RELOAD` on `mReloadHandler` with a delay of `20000L * Math.max(mFailedAttempts, 6)`. The rewarded video computes `Math.max(mFailedAttempts, 6) * 20000L`. The two must stay in step, because the comments on both promise a floor of 120,000 ms that grows with each failure and has no cap. Nothing ties the two literals together, so a later tweak to one could quietly leave the other behind. I'll add one long constant on `AdsModule`, which both classes already reference through `AdsModule.sBridge`, and use it in both places. I'm not adding a helper that computes the whole delay. The multiplication and the `max(…, 6)` floor stay at each call site, which keeps the edit small and the existing comments accurate.

The constant has to be a `long` equal to 20000. Otherwise the int returned by `Math.max` would be multiplied in int arithmetic, and the result could differ from today's. A test should pin the schedule the interstitial comment describes: 120 s after 3 failures and 160 s after 8, both 20 s times the failure count floored at 6. Both ad types should produce the same value for the same failure count.

The rest is naming, with no change in behaviour. In the interstitial's load callback, `address` really holds the mediation adapter class name, so it becomes `adapterClassName`. The null fallback "could not be resolved", the `ad_place` string and the log message stay the same. In its request builder, `val` becomes `npaStatus`, still "1" or "0" under the key `npa`. In the rewarded video, the local `sBridge` shadows the naming of the static field, so it becomes `bridge`. The parameters of `setIsShowing` and `setLoadTime` are renamed too, and I'll update `RewardedVideoInterface` so its declaration matches.

In `AdsModule`, the `setSdkToTagForChildren` parameter gets a real name. The one-element publisher ID array becomes an array initialiser and is still passed to `requestConsentInfoUpdate`. The failure-reason parameter of `onFailedToUpdateConsentInfo` is renamed as well. None of this changes what is sent or logged. It's probably worth grepping for other places that hard-code 20000 for reload backoff before finishing.